When deleting a customer fails, for example because the user lacks permission, the customer list shows a generic result instead of the reason the server gave. The server's own explanation should reach the user whenever it sends one, so refusals make sense.

On a failed delete, the callback in DeleteCustomerCallback2 sets the status to "UNAUTHORIZED" or "ERROR", then hands the response to owner.listener.onCustomerDeleted and dismisses the dialog. For ERROR, the list side probably shows response.message (CustomersFragmentCallbacks still needs a look). Nothing fills message from the error body, so the server's text never arrives. I'll parse the JSON error body and copy its "message" field into this.response.message just before notifying the listener. Doing it here keeps the listener unchanged and reuses the field it already reads.

Edge cases: errorBody() may be null, reading it may throw IOException, the body may not be JSON, or it may lack "message". In each case I log and go on, so the dialog still dismisses and the listener still fires.

Tests should cover both paths. A successful delete must remove the customer from the list and the database and show the success toast. A refused delete must show the server's message as a toast and keep the customer.